The backup menu handler and the backup task keep the number of records to back up in a field called `studyMode`. The transfer progress sits in one called `downloadMode`. These names say nothing about what the fields hold, so the backup logic is hard to follow and easy to misuse. I want fields named after what they count, with backup behaviour left exactly as it is.

When the first main menu item is clicked, the handler counts rows in `control_list` where ID is above 0 and `come_from` is not 9. It stores that count in `control.studyMode` and shows `main_no_backup` if the count is zero. Otherwise it caps the value at 30 and goes on to the login/backup request. `BackupRestoreTask` also writes a record count into `studyMode` and uses `downloadMode` as a running tally of sent records. That tally starts at 0, picks "del" versus "add", stops at 30 for non-24 types, and is logged. Neither name says it holds a count.

I'm renaming the fields on `MainControl`: `studyMode` becomes `backupCount` and `downloadMode` becomes `transferredCount`. Every reader and writer has to move in lockstep, including this click handler, the task and the handler class, and I'll search for any other users. No conditions or limits change. A test should confirm the zero-backup toast, the cap at 30, and the "del" on the first record.